The pedometer screen reads the current day's identifier from a field of the daily data that is being renamed from dayTag to date. Until it uses the new name, the fragment no longer compiles against the step counter's data. It still needs to open on today's page and mark the previous record once per day, exactly as before.

Right now the fragment reads getDailyData().dayTag in two places. In setupPager it passes that string to getDayIndex to pick the ViewPager's start page. In checkPreviousRecord it compares the string with the stored "PreviousRecord" preference, and on a mismatch it saves the new value and reports the event. The daily data class is moving to a field named date, probably to match the "today" date string that other code, such as the topic request, now sends. So each read has to follow the rename. The comment in initView also names the field: it explains why switchToToday has to run before setupPager. That comment should name date too, or it will point at a field that is gone.

This is only a rename, so I keep the local variable dayTag and all the logic as it is. I need to check that the new field holds the same format the old one did. If the format changed, getDayIndex could miss the page and the preference key already saved on users' devices would stop matching, and the previous-record event would fire again. A test should pin down that the pager opens on today's index after switchToToday, and that checkPreviousRecord reports the event only once per day.